The home screen's offer carousel has no ready list of banners to show. The home view model only holds offer widgets, each with nested sub-widgets, so any screen that wants the carousel has to walk that structure and build each banner, image link included, by itself. A fragment also has no simple way to start the offer load and have its busy state and errors reported back to it. What is wanted is a flat, observable list of banners, one per sub-widget, that always follows the loaded offers. The view model must also keep building against the renamed favourites DAO, banner-widget and customer-detail members.

HomeViewModel keeps offerItems and favoriteBanners as LiveData of raw BannerWidget lists and bannerFormats as LiveData of a BannerFormat list, and init seeds each with an empty list. Favourites are toggled in addSaveBanner on the IO dispatcher: it asks the DAO whether the pair exists, then deletes or inserts a FavOffer and updates the set of favourite sub-widget ids of each loaded widget with that banner id. The loader fills those ids per widget and, in fav mode, keeps only the widgets that have some, trimming their sub-widgets to the favourite ones. Nothing turns any of this into the BannerItem objects a carousel adapter takes.

I want to add a `banners` LiveData of BannerItem and keep it in step with offerItems. Deriving it once, in an observer registered in init, is better than rebuilding it at each place offerItems is set, because there are several such places (loading, refreshing, the fav-mode filter) and one could easily be missed. observeForever hands the current value over at once, so right after init `banners` holds an empty list rather than null. A fragment then has only one list to observe. I also add bindFragment(view), which calls the existing loadBanners with the fragment as the MessageCallback and null for the second argument, so the busy state and error messages go to that fragment.

The mapping goes through the widgets and, inside each, its sub-widgets, and makes one BannerItem per sub-widget in their loaded order. The image link comes from the banners_link_zz_zz string with the sub-widget id, "h" and its homeLink, the same way the scratch-card banner builds its image. The detail link comes from getDetailLink(app). The remaining arguments follow the positional order the scratch-card view model now uses for BannerItem: the sub-widget's seqNumber, name, label, type, channelType and campaignId, the parent widget's name, the flag set to true, and null for the slots a sub-widget has nothing for. A null list and a null widget are both skipped through orEmpty. The non-null assertion on the widget is only reached when it has sub-widgets, so it cannot fail there.

Other files rename members this file uses, so it has to follow them. The favourites DAO now has exists, delete, insert and getSubwidgetIds in place of isFavorite, deleteFavorite, insertFavorite and getFavSubWidgetIds. BannerWidget's favSubWidgetIds is now ids, and CustomerDetails exposes customerToken rather than token, which loadShopBanners passes into ShopWidgetRequest. These are renames only. The toggle logic, the fav-mode filtering and the shop request stay the same.

In fav mode, offerItems may hold widgets whose sub-widgets are already cut down to the favourites, so `banners` shows only those. That matches what the carousel should show. `banners` follows offerItems alone, not favoriteBanners, and it is rebuilt only when offerItems is set again. An in-place change to a widget's ids in addSaveBanner does not touch it, which is fine because ids are not part of a BannerItem.

A test should check that `banners` is an empty list straight after construction. Setting offerItems to two widgets with two and zero sub-widgets should give exactly two items, in sub-widget order, with the image link built from the sub-widget id, "h" and homeLink, and the parent widget's name carried along. A null entry in the list should be skipped without failing. Toggling a favourite twice should insert and then delete through the renamed DAO methods and leave the widget's ids as they were before. bindFragment should route the loading state and errors to the given callback.